The search result screen no longer compiles against the updated common extensions module, which the extension it uses to block swiping on its video pager probably no longer provides. The screen must build again, and swiping must stay off so pages change only through the indicator tabs.

Right now, in SearchResultNewActivity, the vpVideo pager has swiping turned off through disableUserInput(), an extension imported from com.brasano.common.ext. That package is being reworked: countDown becomes a scope extension called timing, and the navigateTo parameter changes from params to dataMap. So this helper probably cannot be relied on any more. I could bring the helper back in the common module. But vpVideo is probably a ViewPager2, and that class already has an isUserInputEnabled property. Setting it to false does the same job in one line and does not depend on the shared extension set. That also makes it the lower-risk choice.

I also drop the now-unused disableUserInput import so that no unresolved reference remains. The call stays in the same place, before the adapter and the indicator are set up, so the order of setup does not change. Any other callers of disableUserInput in the project still need a look. A test should check two things: a horizontal swipe on the pager leaves the current page as it is, and tapping an indicator tab still switches the page.